The Facebook share code in IntervalSendingActivity is hard to read. The link-content builder is declared through the generic ShareContent builder type, so every call to setQuote, setShareHashtag and build has to cast it back to ShareLinkContent.Builder. Nearby, the thread that saves settings to the server is named uiThread even though it runs off the UI thread, which misleads anyone reading it. I want both cleaned up so the code says what it does, with no change in sharing or saving behaviour.

Today the share method creates a ShareLinkContent.Builder but stores it in a variable typed as the generic ShareContent.Builder<ShareLinkContent, ShareLinkContent.Builder>. Only setContentUrl is called on it without a cast. setQuote, setShareHashtag and build each cast it back to ShareLinkContent.Builder. The casts always succeed because the object really is that type, so they are noise and not a safety measure. I will type the variable as ShareLinkContent.Builder and drop every cast. setContentUrl should probably still return or accept the concrete builder, so it compiles unchanged. After that the ShareContent import has no other users and can go. I will keep the calls as separate statements instead of chaining them, so the change stays small and easy to compare.

The save method starts a thread named uiThread to run SaveSettingsRunnable. The comment above it says the server update runs off the UI thread and that the runnable posts the result back. The name says the opposite of what happens, so I will rename it saveThread. The runnable, its arguments (this, isSilent, progressDialog) and the start call stay exactly as they are.

Neither change should alter behaviour. The same ShareLinkContent, with the same URL, quote and #OneTouchLocation hashtag, goes to fbShareDialog.show in AUTOMATIC mode. There is no real logic to test. A successful compile, plus a manual share that shows the quote and hashtag, and a settings save that still completes, is enough.